The audio-file import thread still uses the old options and engine calls, so it is out of step with the style loader and the reworked activity. Imports should honour the same stop-during-load and tempo-matching settings and report their result the same way.

Right now ImportThread reads callback.activity.suspendAudio and importMode. It wraps the import in music.pauseAudio() and resumeAudio(), and it maps music.importFile(...) through listIndexOf. The activity now declares stopDuringLoad and audioImportMode. StyleLoadThread already calls music.addSongFile(path, 0, 0, audioImportMode == 2) and passes the result to processLoadResult. The engine's output is started in onCreate with music.startPlayback(). The import path is the one place left on the old vocabulary. I could add aliases to the activity, but that would keep two sets of names for one setting, so I would rather move this thread onto the shared ones.

The fix is to stop and restart playback under stopDuringLoad, and to call addSongFile with the tempo flag true only when audioImportMode is 2. newidx should come from processLoadResult. I still need to check that Music has a stopPlayback counterpart. A test should pin three things. When stopDuringLoad is false, output is neither stopped nor restarted. When it is true, output is stopped before addSongFile and started again after it. The last argument is true only for mode 2.